The main camera class is called "activity", but it is really the app's central camera controller. It holds recording state, the encoder, the background executor and every static grading setting that helpers such as the LUT export, the codec callback, the white-balance wheel listener and the UI update runnable read. The name misleads anyone working on those helpers and makes it harder to see what the class is for. Rename the class to describe its role, and update every reference across the app. Nothing visible should change: LUT files, recording and the UI must behave exactly as they do now.

LutExportTask is a Runnable with two modes. In mode 0 it starts a new thread running a copy of itself in mode 1. The default branch builds a .cube-style LUT. It reads static settings from the camera class: lutSize, colorMode, gammaMode, lookMode with lookPreset and lookIntensity, curveLength, the profiles and gamuts, and all the grading levels and gains. It passes these to UiUtils.buildLutTables. It also calls instance methods on the owner, namely getLutInput, sourceProfileName and targetProfileName. Then it writes the header, the matrix and the curve-corrected grid through a Locale.US DecimalFormat. None of that logic is the problem. The problem is that every one of those references names the class as CameraActivity, which does not describe what it is: the object that owns the camera and encoder state.

The fix is a type rename to CameraController, applied everywhere the type is named. In this file that covers the owner field's type, the constructor parameter type, the local in run(), and every static access such as debugFlag, lutSize, colorMode, curveLength, sourceGamut, targetGamut, and the gain and level fields. The constructor parameter is currently named the same as the type. I keep that pattern and rename it along with the type. The assignment to this.owner still resolves to the parameter. The static accesses in run() still resolve to the class, because run() has no local with that name. The local variable stays named cameraActivity for now. Renaming it would only add noise, and it has no effect on behaviour.

I could add a thin alias or subclass under the old name so callers migrate gradually, or I could only change the references in the helpers I touch. Either way, two names would point at one concept, and the confusion would remain. The class is referenced directly, both statically and through fields, across the codebase. A single rename is clean: the compiler flags any reference I miss.

Other files have to change in the same step, or the build breaks. WheelChangeListener2 keeps a CameraController field and writes wbHue, wbHueBlue, wbHueGreen, wbHueRed and the offset fields statically. CodecCallback uses debugFlag, getEncoderSize, resolutionPreset, videoCodec and videoBitrate, and it calls reportError on its owner. UiUpdateRunnable reads evScaleMode and backgroundExecutor. Further files probably reference the class too, including the class itself and whatever constructs these helpers. The Android manifest probably also needs a look, in case this class is a declared component and listed there by name.

On edge cases, the rename must not change any arithmetic or ordering. The LUT keeps its header text, red-fastest line order, clamping and rounding of curve indices, and 3x3 matrix taken at index 2*curveLength. The null-stream path still only shows an error toast before the finally block. The mode 0 path still spawns mode 1 with the same owner, stream and title. In CodecCallback, the encoderDraining check and the null-format report with codec, bitrate and codecsize are untouched. Reflection or string lookups of the old class name, in logs, saved preferences or intents, still need a search, because the compiler will not catch those.

For testing, the build compiling is the first check. Beyond that, I want a test that exports a LUT with fixed settings, for example lutSize 33, which gives 35937 data lines, and compares the bytes against output captured before the rename. A test of the white-balance hue label formatting, where 1950 shows "15.0°", would confirm that the listeners still write and read the same static fields.